Across the app, strings are assembled through small helper calls whose argument order is hard to follow. Here the name of each model's cached rule file is built that way. I want plain, readable string building that produces exactly the same file names, so cached rule files are still found.

In the loop over `this.entries`, each `ModelSpecs.Spec` gets a rule file name. Today that takes two steps. A `StringBuilder` is seeded with `spec.id` and `'_'`, and then `StringConcat.appendAndBuild(spec.baseName, "_rule", builder)` finishes the string. The comment above says the result joins id and baseName with an underscore and adds the `_rule` suffix. The helper's parameter order hides that, so I have to read its body to confirm it appends baseName and then the suffix. I will write `spec.id + "_" + spec.baseName + "_rule"` directly. An explicit append chain would also work, but plain concatenation is the clearest option and compiles to equivalent code. It also matches how the other call sites are being rewritten.

The name feeds `new File(ModelStore.getDirectory(), fileName)`, so any change in output would orphan files already cached. I still need to check that the helper treats a null baseName the way `append` does, by writing "null". Once no call sites remain, `StringConcat` may be removable; that needs a project-wide search. A test should pin down that spec id "a" with baseName "b" yields "a_b_rule".